On the overtime statistics page, the total overtime pay does not add up the records in the period. It should include every record's pay, including records whose rate matches none of the book's rates, so the total agrees with the hours and per-category amounts shown.

Within the mParam2 == 0 or 1 branch, each record's rate is compared by exact equality against the book's rates, such as getPsOverWages. The first match decides which category hour and pay total it goes into. A rate that matches none is still counted in workHour and datas, but the running `work` total is never updated in this branch. The pay total is therefore missing these records' money, while the hours and the list are not.

I'll add to `work` once per record, before the rate comparison, rather than inside each category branch. Doing it inside the branches would drop any record whose rate matches no category, and it would repeat the same line several times. The amount added is thisWages plus getUnitOverMoney × getAttHour, summed through MoneyUtils to avoid float drift. I still need to check that thisWages does not already include that product, so nothing is counted twice. The test should pin the page's tv1 total to "440.0" for the seeded overtime data, next to the existing hour and category assertions.